This file imports Kotlin runtime types through unclear short package aliases: S7.Unit, e8.Function0 to Function3, and T7.CollectionsKt. It should import the real kotlin.Unit, kotlin.jvm.functions and kotlin.collections.CollectionsKt instead, so it compiles against the standard library and reads like the other Compose screens.

The file in package dalraBex uses Unit, the Function0 to Function3 interfaces and CollectionsKt, but pulls them from packages named S7, e8 and T7. Sibling files are moving the same way, onto kotlin.Unit, kotlin.jvm.functions.* and kotlin.collections.CollectionsKt. If this file keeps the old packages it probably resolves against types that no longer match what the others pass around, such as lambdas handed to BottomSheetKt. So here I only swap these imports. The f8.Intrinsics import stays for now because it is not part of this step.

Other files also rename call sites, such as Unit.a to Unit.INSTANCE and CollectionsKt.O0 to sorted. So I still need to check this file's body for Unit.a or short CollectionsKt member names. If any are there, they must be renamed to the standard names, or the build breaks. A compile of the module is the real test. Bottom-sheet content lambdas should still return Unit.INSTANCE and behave the same.